The track context menu here has no download options. Listeners cannot download a track, play it after downloading, cancel a running download, or delete a downloaded file. Those actions are only useful for downloadable tracks that are not live streams.

The screen also does not keep the audio cache service bound while visible, so cache operations fall back to sending an intent. Several shared classes this screen calls have been renamed and reshaped, and it needs to build against them again. The playback, sharing and track-info behaviour must stay the same.

Today the context menu for a track offers the alarm-sound entry when that is allowed and a share entry when `shareAllowed` is set, and nothing else. `onContextItemSelected` already has work that needs the cache service. One branch calls `audioCacheService.setPosition` after restarting playback. Another deletes a file and falls back to a DELETE intent when `audioCacheService` is null. `onStart` binds only the audio player service, so that fallback is probably the path taken most of the time. The menu never offers the download actions, so users cannot reach them.

The other half of the need comes from renames in shared classes:
- `PodcastPlayMode` is now `PlayerType`, and `PodcastPreferences.getPlayMode` is now `getPlayerType`.
- `hasShareUrl` is now `hasUrl`, and `clearProgress` is now `resetPosition`.
- `deleteFile` on the cache service is now `deleteDownload`, and `AppInfo.getAppNameId` is now `getAppNameResId`.
- The track-info result type is now `TrackInfo2`. Its callbacks become `StreamInfoTask2.ResultCallback` for streams and `TrackInfoListener` otherwise.
- The static `Playlist.prepare()` followed by `isSameAs` gives way to plain `equals` on the service's playlist.

I will move each call site over. I want to check that `equals` really compares playlist identity the way `isSameAs` did. If it does not, the early return before `setPlaylist` will fire for the wrong playlists. I also want to check that `prepare` had no side effect this method relied on.

For the menu, I add four entries with groups 11, 12, 13 and 19: download and play, download, cancel download, and delete download. Each uses the position as its item id, matching how the existing groups are read back in `onContextItemSelected`. I show them only when `audioItem` is non-null, `isDownloadable()` is true and `trackType.isLiveStream()` is false. A live stream has no end to download, so offering it would only produce failures. I could show cancel and delete only when a download is running or a file exists. That needs state from the cache service at menu time, and the sibling activities that are changing alongside this one show all four unconditionally. I stay consistent with them.

For the cache service, I bind in `onStart`, guarded by `!cacheBound`. I unbind in the same teardown block that unbinds `playerConnection`, then clear `cacheBound`. This keeps `audioCacheService` populated while the screen is visible, so deletes and position resets go straight to the service. I keep the intent fallback, because the binding is asynchronous and a user can open the menu before the connection arrives. I need to confirm that `cacheConnection` sets `cacheBound` and `audioCacheService` when it connects and clears them when it disconnects. Otherwise the guard either rebinds every start or never unbinds.

The inline listeners and Runnables for track info move into separate named classes, whose names are unclear to me. Those classes call back into the activity, so `showTrackInfoTask` can no longer be private and becomes package-visible. Their behaviour must not drift:
- The asset branch still removes `GETTING_TRACK_INFO_DIALOG`.
- It still fills `trackInfoTitle` and `trackInfoDescription` from the item and blanks artist, album, year and shoutcast.
- It still sets `showingTrackInfo`, shows `SHOWING_TRACK_INFO_DIALOG` and calls `isNewTrackHtml`.
- The no-pending-track path only removes the wait dialog.

The check against `TrackInfo2.empty()` compares references. `empty()` must return a single shared instance, or the empty case will be rendered as real data.

A test should pin down several things. A downloadable, non-live item gets exactly four download entries in groups 11, 12, 13 and 19, carrying its position. A live stream, a non-downloadable item or a null item gets none. After `onStart` the cache service is bound, and after teardown it is unbound, without a double bind across repeated starts. Deleting while bound goes through `deleteDownload` rather than the intent. Share text still appends the URL after a single space when `hasUrl` is true.